The paging call in the medical directory list repeats the same offset logic in several nested branches. Each branch sends either the shown-row count or 0 for an empty list, with one name-search special case. It should read as one plain rule, and every offset it sends today must stay the same.

When the list loads more rows, getShowMedical receives an offset built from arrayAllList.size(). For the "showByNameMedical" type, an empty list sends 0, exactly one row sends 2, and more rows send the size. Every other type sends the size, or 0 when the list is empty. The empty-list branches are redundant, because size() is already 0 in that case. Once they go, the only real exception is a name search holding exactly one row. I will write it as that one condition, typeMedical equals "showByNameMedical" and the size is 1, sending 2, with every other case passing arrayAllList.size(). checkSwipe is still passed through unchanged.

I am keeping the odd 2-for-1 mapping rather than removing it. The comment above describes it as intended, and changing it would alter what the server receives. Sibling screens that page the same way (notices, owner search, owner-sent lists) get the same redundant empty-list branches collapsed. A test should check four cases: offset 0 for an empty list of either type, 2 for a single name-search row, 1 for a single row of another type, and the count, such as 10, for larger lists.